Several identifiers in the app are misspelled. The Sunmi built-in printer helper class is called `SunMiV2Deleate` where "Delegate" is meant. The WeChat login manager is `WechaLoginManager`, the auth callback is `WechaAuthCallBack`, and the global exception consumer is `GLOBLEExceptionConsumer`. These names make the code harder to search and read, and they spread into every caller and test that touches them. The names should be spelled correctly everywhere. Printing on Sunmi devices, Bluetooth printing, WeChat login and sharing, and all error handling must keep working exactly as they do now.

In this Bluetooth settings screen, `SunMiV2Deleate` is imported and `isSunMi()` is called in four places. Each of those calls picks a branch, and both branches resize the bottom QR image to 240dp before the receipt bitmap is built. The class itself lives in the `sunmi_v2` package. It is also used from `HomeActivity`, where it chooses between the built-in printer and Bluetooth, initialises the printer through `initV2Printer`, prints with `printText`, and answers the page's `isSunmiPrinter` query. There is nothing wrong with the behaviour. The problem is only the misspelled class name, which hides the class from anyone who searches for "Delegate".

I want a pure rename, with no behaviour change. That rules out adding a correctly spelled alias class or a subclass that forwards to the old one. Either would leave two names for the same static state, such as the `service` field that stays null until `initV2Printer`'s callback runs. Tests that reset `SunMiV2Delegate.service` must reset the one and only field. So I rename the class and its file in `sunmi_v2` and update every reference. That means this file's import and its four `isSunMi()` checks, `HomeActivity`, and the Robolectric `HomeSunmiTest`. The helper test class should also be renamed to `SunMiV2DelegateTest`, because `HomeSunmiTest` calls its `printedHeight` helper.

I am fixing the related misspellings in the same pass so the naming cleanup is consistent. `WechaLoginManager` becomes `WechatLoginManager`, and its `wechaLogin` method becomes `wechatLogin`. `WeChatShareManager` extends this class, so it changes too. In `WXEntryActivity`, `setWechaAuthCallBack` and `WechaAuthCallBack` become `setWechatAuthCallBack` and `WechatAuthCallBack`. `ExceptionConsumer.GLOBLEExceptionConsumer` becomes `GLOBALExceptionConsumer`. `LoginActivity` and `WxBindActivity` use all of these. The whole project still needs a search for any other caller, including ones under the test sources, because a single missed reference breaks the build.

The compiler catches stale Java references, but it does not catch strings. I should check whether the class names appear in reflection, ProGuard keep rules or the manifest. The bridge key "isSunmiPrinter" that the web page sees must stay exactly the same, since the page calls it by that name. The existing `HomeSunmiTest` already covers the Sunmi path: brand detection, binding the service, printing through the bridge with a bitmap height that matches `getBitmap2`, and the float button opening `MainActivity`. It should pass unchanged apart from the renamed references. That shows the rename kept the behaviour.